On phones, after I long-press entries in History to select them and then leave selection mode, the sliding menu no longer behaves as before. It reacts to touches across the whole content area instead of only from the edge. Ending selection should put the menu back exactly as it was.

On phones, onPrepareActionMode in HistoryFragment sets the sliding menu's touch mode above to 2, which presumably blocks swipes while items are selected. When selection ends, onDestroyActionMode clears each IndexItem's selected flag and the adapter's selections. It then calls setTouchModeAbove(1). In the SlidingMenu library, 1 is probably full-screen touch and 0 is margin (edge-only). The main screen probably uses margin mode normally, so leaving selection mode leaves the menu in the wrong state. The fix is to restore mode 0 and update the comment to say so.

BookmarksFragment has the same action-mode teardown with the same value, so it needs the same change. The tablet path never touches the sliding menu and stays as is. A test on a phone-sized configuration should cover both screens. It should start and finish an action mode, then assert that the SlidingMenu's touch mode above equals the value it had before selection began, not a hard-coded number.